The Robolectric screen tests leave their activities open after each test, along with work those screens have posted. That leftover state can run or fail during the next test. Each test should finish with its screens closed and its posted work either run or dropped, so tests stay independent of order.

HomeRulesTest runs its rules tests with a field `u` of type AppUser and has no teardown, so whatever screens `u` opened stay alive when the test ends. The same is true of the other screen test classes. Runnables those screens posted to the looper may still fire later. That is probably why one test's leftovers can interfere with the next, for example with dialogs, mesh callbacks or database writes. Two classes have a @Before, and none has an @After.

I give each class an @After method `end()` that calls a static `AppUser.end()`. A static call is needed because some classes, such as FirstStartTest and MeshManagerTest, hold no `u` field. The AppUser helper probably needs this static entry point added, and it should track every screen it starts so it can finish them and drain or clear the main looper. I could clear state only in a @Before, but then the last test's leftovers would still run after it. A useful check is a test that opens a screen, posts delayed work, and then confirms after teardown that no screen is left running.